The notifications mark-as-read mutation class is written against an interface whose methods carry short, unclear names (a, b, c, d, e, f) and relies on opaque helpers for request composition and document minifying. It cannot be used as an ordinary Apollo Mutation: there is no way to parse a raw response through the operation itself, no default request-body overloads, and the response types cannot be written back out. I want this class to be a proper Apollo Mutation with the standard method names, parsing entry points and response marshalling, matching the other operation classes being brought onto the same API.

Today MarkNotificationsAsReadMutation implements vg.l_2 and its shape is only readable through comments. The request body comes from m0.j(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument), the document is minified by x0_2.h, the mapper is returned from c(), the document from d(), the variables from f(), the operation id from a(), and wrapData is e(). The response descriptors are built with vg.q_2 factories (g, e, d, a, f), readers call i, g, c, f and h on lh.a_2, and the Variables marshaller writes through xg.e_2.a. None of this lines up with the Apollo Operation contract callers expect, so the class cannot be handed to code written against Mutation.

The fix is to implement Mutation directly and rename each override to its Apollo meaning: operationId, queryDocument, variables, responseFieldMapper, wrapData, name and composeRequestBody. The operation id string, the query text and the operation name "MarkNotificationsAsRead" stay exactly as they are; only the minifier becomes QueryDocumentMinifier.minify. One subtlety is argument order: the old helper took the adapters second, while OperationRequestBodyComposer.compose takes them last, so I have to reorder rather than just rename. I also need the convenience overloads the interface demands: parse from a BufferedSource or ByteString, with or without adapters, all funnelling into SimpleOperationResponseParser, and composeRequestBody with no arguments or only adapters, which I default to no auto-persist, document included, and ScalarTypeAdapters.DEFAULT.

The descriptors move to ResponseField.forString, forList, forInt, forBoolean and forObject. The Apollo factories take an arguments map where the old g, e and d did not, so the scalar and list fields pass null there, while the root markNotificationsAsRead field keeps its unmodifiable map binding deviceId to the $deviceId variable. The index order in each FIELDS array must stay exactly as it is, because every mapper reads by position: 0 __typename, 1 errors, 2 success for the payload, and 0 through 4 for Error. Nullability stays as it is too: field and title remain the only optional Strings on Error.

Response marshalling is new. Data writes its payload object through FIELDS[0]; the payload writes __typename, the errors list through a ListWriter that casts each item to Error and delegates to its marshaller, and success; Error writes its five fields in index order. The nullable field and title simply pass through as null, which the writer should accept since their descriptors are optional. Because the reader casts the raw list unchecked, the list writer relies on the same invariant: every element is an Error from ErrorListReader. Variables switches to InputFieldMarshaller with writeString("deviceId", …), and valueMap keeps returning the read-only view.

I considered keeping vg.l_2 and adding an adapter wrapper, but that leaves two parallel vocabularies. The sibling classes such as InitPhoneUpdateMutation, RemoveFavoriteObjectMutation and DeleteDeviceMutation are moving to the same Apollo imports, so doing this one the same way keeps them consistent. Callers that still invoke the short names will break and probably need updating; I still need to look for them across the project.

A test should parse a sample response containing success and a couple of errors, one with null field and title, and check the resulting Data. It should confirm that a response missing markNotificationsAsRead never yields a Data, and that marshalling produces the same values that were read. It should also check that composeRequestBody carries the operation name, the deviceId variable and the document, and that operationId is unchanged.